The withdraw records screen uses misleading names. The method that fetches a page of withdraw records is named after a different feature ("XiaXian", i.e. downline), and the callback parameter holding the returned withdraw records is called rechargeRecordInfos. Anyone reading or maintaining this fragment is pushed to think it loads downline or recharge data, when it loads withdraw history. The names in this fragment should say what they hold: withdraw records. Paging, refresh and empty-state behaviour must stay exactly as it is.

The fragment's refresh listener resets pageNo to 1 on refresh and calls getXiaXianList, and onLoadMore increments pageNo and calls the same method. That method builds a RechargeRecordRequest carrying the page fields and asks for the withdraw list. In onNext, the list of WithdrawRecordInfo comes in as rechargeRecordInfos. The name getXiaXianList looks copied from a downline screen. The parameter name looks copied from the recharge screen. Neither fits what the code loads. The reused RechargeRecordRequest is explained by an existing comment, so I'm keeping it; swapping the request type would mean touching other files and the API contract.

This is a pure rename with no behaviour change. I'm calling the method getWithdrawList and the parameter withdrawRecordInfos. getWithdrawList is private, so the only callers are the two in the listener inside this class. I'll still do a quick search to make sure nothing reaches it by reflection or string lookup, though that's unlikely. The parameter is local to onNext, so every use sits in that body: the size check against zero and the two against pageSize, plus setData on page 1 and getData().addAll on later pages. I need to catch every occurrence, or the code won't compile.

No logic changes, so existing behaviour is what a test should pin down. An empty reply stops refresh, marks load complete and sets the empty text. A short page marks load complete. A full page re-enables pull-to-load. Page 1 replaces the adapter data, and later pages append. A compile plus a manual refresh-and-scroll check on the screen is probably enough.